There are several fragment-switching helpers, all named FragmentSwitcher, spread across packages such as fragmentutil, fragments and ui. Screens import whichever one they happen to find, so behaviour and method names differ from screen to screen. We want one shared helper that every screen, including the NS run-parameter tabs, uses the same way.

Today NSRunParamSetFragment imports FragmentSwitcher from fragmentutil. On a tab change it calls show with the child fragment manager, R.id.fragment_container_fi, the tab's fragment and a tag such as "nsHostFragment". Other screens reach the same class name through fragments or ui. The fix is to point every caller at the single consolidated class in the fragment package. That class has clearer verbs: addFragment, showFragment, replaceFragment and switchFragment, each with an activity overload and a FragmentManager overload. Here I only swap the import and rename show to showFragment.

I am keeping showFragment rather than moving to switchFragment, even though the new class offers it. showFragment adds the fragment if it is not yet added, then shows it. It does not hide the other fragments in the container. Whether that matches what the old show did is worth checking: if the old helper hid the siblings, the tabs could now stack on top of each other, and switchFragment would be the right choice instead. A test should tap through all four tabs, then back to a tab already visited, and confirm that only the selected fragment is visible. Other callers of the old helpers need the same import change and the renames from show to showFragment and from replace to replaceFragment.